When an observer's onNext throws, the adapter passes the exception to that observer's onError, but the subscription keeps running. Later items, completion or errors can still reach an observer that has already received an error, which breaks the expected contract. Once onNext has failed, the observer should get nothing more and the upstream subscription should end.

Right now SubscriberWrapper forwards every signal to the wrapped rxcore Observer unchanged. In onNext it catches an Exception from observer.onNext and calls its own onError, which forwards it to observer.onError. Nothing records that this has happened, so the RxJava 1 source keeps emitting. The observer can see more onNext calls after its onError, and possibly a second onError or an onCompleted. That is the gap to close.

I'll keep a done flag in the wrapper. Each of onNext, onError and onCompleted returns early when it is set. In the catch block I'll call onError first, while done is still false so the error gets through, then set done and call unsubscribe() so upstream stops producing. Setting the flag before calling onError would swallow that error. I'll leave done untouched on a normal upstream onError or onCompleted and rely on upstream not signalling after a terminal event. The field is a plain boolean because signals to a subscriber are expected to be serialized. A test should make onNext throw on the first item and then check three things: onError is received exactly once, no later items or completion arrive, and the subscription reports as unsubscribed.